The method-call codec types have misleading names. The class that encodes method calls and success or error envelopes is called StandardMessageCodec and its interface MessageCodec, which collides with the plain value-codec naming. MethodChannel's field type and Javadoc say "message codec" when it is really a method codec. Names should match what each type does, so readers are not confused.

Today MethodChannel declares its codec as a MessageCodec and sets it to StandardMessageCodec.INSTANCE. That object actually handles method calls and envelopes: callers use encodeMethodCall, decodeMethodCall and decodeEnvelope on it. Meanwhile JsonMessageCodec implements an interface with the unclear name hu and methods a and b. Separately, a data class named MethodCodec holds a Play services invocation report. So the names are tangled. I am renaming the method-call interface to MethodCodec and the standard implementation to StandardMethodCodec. MessageCodec then becomes the name for the plain encode/decode-message interface, and the report class becomes InvocationReport.

In MethodChannel, only the field type, the initializer and the Javadoc need to change, and the behaviour stays the same. Every other user has to follow: ListenerRegistration, BundleFileStore, RandoPushHandler, Channel, JsonMessageCodec, ServiceStatusReporter and the DartSide test helper. The renames cross over, so the build does not catch every reference I miss, because the old names still exist. Tests should still show that a round trip through encodeMethodCall and decodeEnvelope matches today's behaviour.